The item action list on favourite and playlist cards has fallen out of step with the code around it and no longer matches the helpers it relies on. Opening a Samba file in an external player also fails, because the whole address is form-encoded before it is parsed. Links that start with https are treated as local files when shared, so the wrong address goes out. Deleting an entry leaves the old card on screen. Every action should work again: open, stream, QR share, send to player, and delete with an immediate list reload.

The click listener handles each entry of the action dialog. For smb:// items it asks the owning fragment to resolve the address. For local files it asks the fragment to build a stream URL from the bare file name. The share entry renders a QR bitmap through MediaHelper, and delete removes the row through the database adapter and then calls refresh on the owner. Those owner and helper calls probably no longer line up with the fragment and MediaHelper as they stand now. FavouriteFragment has just moved to the renamed CardAdapter API (add, getItem, getStream, setThumbnail, setTag), and the list is rebuilt through loadCards. I want the listener to call the current entry points. That means the static SMB builder on FavouriteFragment with the owner passed in, the owner's buildUrl for local files, MediaHelper.createQrCode, and loadCards after a delete. I still need to check that each of these exists with the signature I expect.

The first open path has a real bug on top of that. It runs URLEncoder.encode over the full smb URL before Uri.parse. That form encoding turns ":" and "/" into percent sequences and spaces into "+", so the parsed Uri has no scheme and the viewer has nothing usable. Dropping the encoding entirely is not right either, because share names often contain spaces and other characters that Uri.parse does not escape. Uri.encode with ":/" allowed keeps the scheme separator and path segments intact and escapes everything else, spaces included as %20. That is the least invasive fix for this path.

In the cast path, the http check only matches the literal "http://" prefix. An https link fails that test. It also fails the smb test, so it lands in the local-file branch, where the URL is built from file.getName() and currentPath is set to the absolute path of the link text. I am widening the test to names starting with "http:" or "https:" so both schemes are passed through unchanged. The smb and local branches keep their current order and their writes to MimeTypes.currentItem and currentPath.

Delete should reload through loadCards. That resets the static CardAdapter flags and reruns BuildCardsTask, so the header count and the cards match the database again. If the fragment still had a separate refresh, calling it here would just duplicate that work.

Tests should drive the dialog the way a user does. Open a list, add entries, pick "Edit" or "Delete" from the action list, and assert on the cards and header text that come back. A Robolectric test along these lines, using a helper that selects a labelled entry in the latest action dialog, can pin down the following: a delete reloads the list, an https entry reaches the player or QR dialog unchanged, and an smb entry with a space in its name becomes a Uri that still has the smb scheme, with the space escaped.